The VSM element classes, starting with the kanban information-flow connector, talk to the graph and labeling library through names that say nothing: `v`, `Y`, `Z`, `g.b.d_2`, `g.b.g_2`, and methods like `c()`, `e()`, `a()`, `b()`, `k()`, `l()`. It is very hard to tell which map a call reads or which end of an edge it means. BORDER_COLOR also comes from a colors holder rather than the VSM layouter. Please move this connector and its sibling elements to readable, descriptive library names. The edge-type and port-flag values they register for the layouter must stay exactly the same.

In `prepare()`, `KanbanFlowEdge` registers itself with the layouter. It writes edge type 5 into the map stored under the `VSM_EDGE_TYPE_DPKEY` string. It fetches two edge maps keyed by `Z.b` and `Z.a`, and a node map keyed by the `VSM_NODE_TYPE_DPKEY` string. It then reads the node types at both ends of the edge, treating a missing end as 0. Later branches pick which of the static flags (`flagOne`, `flagTwo`, `flagFour`, `flagEight`) go into the two edge maps. The logic is fine. The trouble is that every call goes through names like `getEdge().c().e(...)`, `.a(edge, 5)`, `types.b(node)`, `getEdge().l()` and `getEdge().k()`. Their meaning is unclear without tracing into the library.

The library now exposes descriptive types, so I am switching this file to them, and the same mapping is applied across the sibling elements:
- `v` becomes `DataMap`, `g.b.g_2` becomes `EdgeMap`, and `g.b.d_2` becomes `Edge`.
- `Y` becomes `PositionedLabel`, with `Y.a(byte)` becoming `PositionedLabel.create(byte)`.
- `Z.b` and `Z.a` become `LabelKeys.TARGET_PORT_KEY` and `LabelKeys.SOURCE_PORT_KEY`.
- On the edge, `c()` becomes `getGraph()`, `l()` becomes `target()` and `k()` becomes `source()`.
- On the graph, `e()` becomes `getMap()`.
- On the maps, the int setter `a` becomes `setInt` and the int getter `b` becomes `getInt`.

The constructor takes an `Edge`, and `BORDER_COLOR` is imported statically from `VsmLayouter` instead of `VsmColors`.

I am doing a straight one-to-one rename rather than reworking the flag logic or wrapping the map lookups in a helper. A helper would be tempting, because `getMap` calls with the same string keys repeat in `MaterialFlowEdge2`, `ProcessNode` and `CustomerNode`. But folding them together would mix a behavioral refactor into what should be a purely mechanical change. It would also make it harder to check that nothing shifted.

The risky part is ends and keys. `Z.b` must map to the target-port key and `Z.a` to the source-port key, never the other way round. Likewise, `l()` becomes `target()` and `k()` becomes `source()`. In this method the local `sourceType` is read from the edge's target and `targetType` from its source. The old names don't make that visible, and now it is. I keep exactly which end each value is read from, so the branch conditions see the same numbers as before. Whether the local names are the intended pairing deserves its own look, separate from this rename. The null guards on each end stay as they are, so a missing node still yields 0 and sets no flags.

This has to land together with the other VSM elements: `ProcessNode`, `CustomerNode`, `TimeLineNode`, `MaterialFlowEdge2`, and probably others in the package. They share the same library types and the `BORDER_COLOR` source, and their constructor signatures must match whatever `ConnectorShape`, `BaseFigure` and `OrderedFigure` now accept. The base classes' `getEdge()` and `getHost()` probably need to return `Edge` and `Node` as well. I still need to check that `VsmLayouter` actually exposes `BORDER_COLOR` and `FILL_COLOR`.

A test should build a small graph with typed nodes at both ends of a kanban edge and run `prepare()`. It should then assert that the edge-type map holds 5 and that the source-port and target-port maps hold the expected flag labels for each node-type pair. It should also cover an edge with a missing end and confirm no flags are written. Running the same check for `MaterialFlowEdge2` would show that the target/source key mapping is consistent across elements.